When a session's cached runtime instance is reused, INSTANCE hands it back without running init, so variables set by an earlier call carry over into the next call. Every call should start from the same clean state as a freshly built instance, so leftover values cannot change results.

Today INSTANCE in CONV_AA_ACCOUNT_DETAILS_201503_cl looks up the session's runtime cache. It calls init(is) only inside the inst==null branch, right after constructing a new instance. A cached instance is returned as it stands, with whatever its variables held when it was last used. The doc comment says the same thing: cached instance as is, or a freshly initialised one. That is the cause of the stale state.

The fix is to move the init(is) call out of the null branch so it runs on every call. According to the new wording, init creates the variables of a new instance and resets those of a cached one. I should confirm that init really behaves that way when run twice on the same object, and that it does not allocate duplicates or throw. Another option is to drop the cache and always construct a new instance, but that gives up reuse, so I am keeping the cache. The doc comment needs updating. The same INSTANCE pattern appears in many other generated runtime classes, such as DX_DATE_CALC_cl, FRA_DEAL_ID_cl and AZ_TAX_CALC_cl, and they need the identical fix. A test should call INSTANCE twice on one session, alter a variable in between, and check that the second call returns the same object with its variables reset.